Output files are named from a timestamp on a 12-hour clock with no AM/PM marker. A GIF made in the morning and one made at the same time that evening on the same day get the same name, and the later one overwrites the earlier. Every output needs a distinct name.

In ToGifTask.doInBackground the timestamp comes from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". The "hh" field is a 12-hour hour, and nothing in the pattern says morning or afternoon. So 03:15:42 and 15:15:42 on one date both give Gif03_15_42_07_09_2024.gif, and the second run overwrites the first. Switching "hh" to "HH" fixes this with the least disruption, because the hour becomes 00–23 and the rest of the name stays the same. Appending an AM/PM marker would also work, but it lengthens names and its text depends on locale. Names still collide if two runs start in the same second. That is a separate issue.

The same pattern appears in the other tasks (slow motion, audio, rotate, audio merge, compress, crop, mute), so I am changing them all together to keep names consistent. In some of those I am also moving the media scan after the output is written. A test should format a fixed afternoon time and check that the hour part reads 15, not 03.